Checkout tests never check that tapping the store name on a checkout order opens that store's page. Add that check, so a broken store link gets caught. The new invoice-title tests also need to start from checkout's invoice screen, but the helper that opens it is package-private, so tests in another package cannot reach it. Open it up to them.

CheckoutTest already checks the first order row's store name, promotion and total ("悦享生活馆 满200减20 279.00"), but never taps anything in that row. In the order adapter, the store link seems to be wired through the referenced ids of holder.toStoreData. That is probably a group of views, so the listener has to go on each referenced view rather than on the group itself. A test should tap mStoreNameTV and check that the next started activity carries "S1501" under GoodsStoreActivity.RECOMMEND_KEY. The existing nextStarted helper can read that, and it leaves the rest of the checkout flow where it was, so the address-book steps still run after it.

openInvoice is package-private. The new invoice-titles test lives in the invoices package and calls both CheckoutTest.openInvoice and buyTheWatch. So openInvoice has to become public. buyTheWatch probably needs the same, and I should check it. Making the helper public is better than copying the tap-and-build logic, because the invoiceStart bookkeeping stays in one place. The android.app.Activity import appears to be unused, so I'll drop it.